The element that builds and updates the size-limit modifier node from a style and two span values no longer fits the code around it. Its style type, the node's height fields and the way it reads layout direction are out of step with the node and style helpers. This keeps the text size-limit modifier from building, so it needs to line up again.

Right now SpanKey holds its style as a TextStyleSpec. In create it resets the node's minPx and maxPx to -1. In update it reads layoutDirection as a field off the layout node before calling ResultUtils.resolveDefaults. But resolveDefaults now returns nh4, and that result goes into n.resolvedStyle. The node's cached pixel bounds are probably now named minHeightPx and maxHeightPx. So the key should be typed nh4, the resets should target the renamed fields, and layoutDirection() should be called as a method. Whether nh4 is also accepted where resolveDefaults takes a TextStyle, and where baseStyle is assigned, still needs a look.

The node lookup and the re-measure go through AppUiUtils2.requireLayoutNode and invalidateMeasurement. I'm adding those as thin wrappers over requireNode and the node's own invalidateMeasurement, instead of rewriting every text modifier to call requireNode directly. A test should check that create sets both height bounds to -1. It should also check that an update with a changed key or span marks the node dirty, refreshes resolvedStyle for the current direction, and asks for a new measurement.